When the coroutine running the IBAN/account check is cancelled, for example because the screen or its scope goes away, the cancellation is currently treated as a check failure and routed to error handling. Cancellation should instead propagate normally, so no spurious error dialog or error state appears.

Right now checkIbanHandleAsyncAndError wraps the network call in a catch of Throwable. Kotlin signals coroutine cancellation by throwing CancellationException, so a cancelled check falls into that catch and is handled like a failed request, probably updating beneficiaryViewModel's error state. It also swallows the exception, so the coroutine does not finish as cancelled the normal way. I will add a catch clause for CancellationException placed ahead of the Throwable one that simply rethrows it. That keeps every other error path exactly as it is, including the 401/412 dialog handling and the HttpException branch, and avoids reworking the broad catch.

The soft OTP allocation helper has the same pattern, so it gets the same guard. Other suspend helpers that catch Throwable probably need checking too. Tests should cancel the coroutine mid-call and assert that no error handler runs and the job ends cancelled. A plain exception should still reach the existing error handling.